The pull-to-refresh list in this fragment ignores its custom 12-size title text. The ClassicsHeader and ClassicsFooter get configured but never used, so the list shows default header and footer styling. The refresh layout should show both with the smaller title text, as intended.

Right now the fragment creates a ClassicsHeader, stores it as a ClassicsAbstract, and sets its title size to 12. It never hands the header to binding.refreshLayout. The footer is worse: a ClassicsFooter is built inline, sized, and thrown away at once. Both customizations are dead code. The refresh layout falls back to whatever header and footer it would use otherwise, probably the library defaults.

The fix is to attach them. I'll call setRefreshHeader with the existing header, casting back to ClassicsHeader since it's declared as the abstract type. For the footer I'll keep it in a local variable, set its title size, and pass it to setRefreshFooter. I'll keep the variable declarations as they are to keep the edit small. Any test or manual check should confirm that the header and footer the layout displays are these instances, with 12-size titles, on both pull-down and load-more.